The DataStore serializer for session configs, along with many collectors and helpers, declares its suspend methods with a project-local continuation type (CoroutineContinuation2) instead of the standard Kotlin Continuation. Because of that, the signatures do not line up with what the Kotlin and DataStore interfaces expect. These signatures should use the real coroutine types so the classes plug into the library contracts as intended.

In this serializer, readFrom and writeTo take a CoroutineContinuation2 as their last parameter. Kotlin suspend functions compile to methods whose last parameter is kotlin.coroutines.Continuation. A local substitute type probably means these methods do not really match the Serializer interface they are meant to override. The continuation is not passed along in either method, so only the declared type matters here. I'll import kotlin.coroutines.Continuation and switch the parameter type in both methods. The bodies stay the same: readFrom still turns any failure into CorruptionException, and writeTo still encodes SessionConfigs to UTF-8.

This is not a one-file fix. Every class that implements a suspend contract has to move together: collectors' emit, fetch, produce, pointer handlers, and helpers like joinAndAwait and runInScope. The interfaces they implement also need real types such as FlowCollector, CoroutineScope and Job. Where a cast to Continuation2 remains, it becomes a cast to Continuation. Stray Unit.a references become Unit.INSTANCE. A test should check that the serializer round-trips a SessionConfigs value through DataStore and that malformed JSON still fails with CorruptionException.